The resource manager's bitmap lookup is changing so that it no longer returns a plain Bitmap. The menu-bottom rounded border builder, like the other border builders, still expects raw bitmaps. It needs to work with the new lookup and keep producing the same top-rounded border.

Right now, MenuBottomRoundedBorderBuilder asks resourceManager.getBitmapFromResource for five pieces: the top-left and top-right corners, and the top, right and left lines. It passes them straight into assembleBorder as Bitmap objects. The lookup is moving to return an object that holds the bitmap instead, probably so the manager can track or share what it hands out. So every caller has to unwrap it. The smallest fix is to call getBitmap() at each lookup and leave assembleBorder and its drawing logic alone. That matches what the other builders (Default, AMXElite, CustomFrame, Neon, the left and right menu variants) are getting. I'd rather not change assembleBorder's signature to take the holder.

The edge case I need to look at is null. If the lookup can return null for an id that was never set, unwrapping now throws right there instead of passing null further down. A test should assemble a border through a stub manager and check that the output keeps the requested width and height, with the corners drawn.